The typography object in the common theme package is being renamed from T2Style to t2Style. Call sites in the Go3 theme-cancel dialog and the related package and offer views still use the old name, so the build breaks. Move them to the new name with no change in how anything looks.

This dialog, ThemeCancelConfirmDialog, imports T2Style from lt.lanvifen.tsa.common.utils.theme. It reads its text style as T2Style.bodyBold, where bodyBold is an extension imported from that same package. The theme object is being renamed to a lower camel case t2Style, probably so the name fits Kotlin naming for a top-level value. Once that happens, the old import no longer resolves. The fix is to change both the import and the single use to t2Style. The bodyBold import stays as it is, and so do the colour and layout. I am not keeping an alias or a deprecated T2Style bridge, since a plain rename keeps every call site consistent.

The same rename has to reach the other Go3 views that use bodyBold, calloutRegular, calloutMedium and calloutBold. That includes calloutBold.copy with a line-through decoration. PresaleDescriptionScreen also picks up renamed parameters for content and ItemContainer padding, which suggests those signatures changed alongside this; that still needs a look. There is no logic to test here. A successful compile plus an unchanged preview or screenshot of the dialog confirms nothing shifted visually.